Our screen tests press controls with performClick, which skips real touch handling. A view hidden under another view, or one that only reacts to touches, looks fine in a test and still fails for users. Tests need a tap the way a finger does it.

The shared test helpers in TestScreens open screens and pick up started activities, but none of them simulates a touch. Tests call performClick on a view they found themselves. That works even when the view is covered, clipped, or when the real handling sits in a touch listener or in a RecyclerView item's touch path. A Send To test, for example, needs to tap a friend row and then the Done button and then see the picture reach the chat. That only proves something if the taps go through the window the way a user's finger does.

So I will work out the view's centre from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to view.rootView.dispatchTouchEvent, not to the view itself, so whatever is on top at that spot receives the tap. The up event comes 100 ms after the down, well short of a long press. Afterwards I idle the backend once so any resulting work runs. Callers must lay out the view and have it on screen first. A test should check that the tap reaches the right handler.